The project's configuration and preference helpers are being reorganized. The shared SDK config type moves out of its old API package, number parsing on the config parser gets a different method name, and the shared preferences handle moves from the old utility class to the class that owns device identity. The player SDK entry point still uses all the old locations and names, so it stops compiling once the rest of the project moves. It should work against the new layout with no change in behaviour: same version code, same saved codec ranks, same startup timeout.

Right now the SDK entry class reaches configuration and storage through three old references. It imports CommonConfig from the api package. It calls ConfigParser.parseLong in two places: playerVersionCode, which turns the part of IjkMediaPlayer.getVersion() before the first "_" into an int with 0 as the fallback, and the startup timeout setup, which reads "PST" from the common config with 30 as the fallback. And init reads SPUtil.preferences four times: to load the previous H.264 and H.265 MediaCodec ranks, and again to store the newly probed ranks from DefaultPlayerBuilder for the next init.

The other files moving in this restructuring already point at the new locations. CommonConfig now sits in the config package as a ConcurrentHashMap-backed values holder with typed getters. Number parsing is ConfigParser.toLong and toFloat, and ConfigParser carries the former ConfigClient flags and helpers. This class has to follow or the build breaks. The preferences handle is meant to come from DeviceIdProvider.preferences, so every SPUtil.preferences read in init switches to it. I'm keeping the four separate reads and the null check before each use, rather than reading the field once into a local. That keeps the change a pure rename and leaves the behaviour when preferences are missing exactly as it is: a warning, a rank of 0 on read, and nothing saved on write.

I also considered moving the "PST" lookup onto one of the new CommonConfig getters, since there is a startup_timeout key with a default of 30. I'm not doing that. The key name differs and the map being read here is the instance handed to this code, so that would be a behaviour change, not a move. The expression stays as it is, with only the parser method renamed. The int cast still happens before the multiplication by 1000L, so "45" still gives 45000 ms, and a missing key still gives 30 seconds.

Edge cases stay where they are. If parsing fails, the fallback values 0 and 30 are unchanged. The warning logs still use the "SPUtil" tag; it's now a bit misleading, but renaming log tags is outside the scope of a relocation, and something downstream may filter on it. I still need to check that ConfigParser.toLong accepts the same argument types as parseLong did, a String from split and whatever commonConfig.get returns. It probably does, since the call sites elsewhere pass map values straight in. I also need to check that DeviceIdProvider.preferences is assigned at the point in startup where SPUtil.preferences used to be, because if it's set later, init would quietly fall back to rank 0 every time.

A test should pin down the following. playerVersionCode returns the leading numeric part of a version like "1005_x". The startup timeout comes out as PST times 1000 and is 30000 ms when PST is absent. The codec ranks saved in one init are the ones read in the next. With no preferences available, init still completes and uses 0 for both ranks.